The bullet code is hard to read. The rotation offset for player bullets is written as an unexplained subtraction. The setup routine copies bullet data through single-use temporaries. Some local names in related bullet classes are unclear or misleading. The goal is clearer code that behaves exactly as it does now.

In faceDirection, player-fired rotating bullets subtract `270 - 180` from the angle, which is just 90, while enemy bullets subtract 270. Writing the literal 90 states the intent directly and leaves the rotation unchanged, since the constant folds to the same value. In the setup that pulls data from Bullet.getBullet(type), four locals (bulletDamage, bulletSpeed, bulletWidth, bulletHeight) each feed exactly one slot of hitBoxes[0]. Assigning the getters straight into hitBoxes[0][0..3] removes noise. The getters still run in the same order after applyBulletData, so the values don't change.

The same cleanup covers names in sibling classes. In ParentBullet, `parasite` becomes `childName`. In LaserBullet, `nPos` becomes `mount`, `musk` becomes `rest` (the leftover fill height), and `halfWidth`, which is reused for the height, becomes `half`. All of these are pure renames. A test should confirm that rotation, hitbox values, split config and laser drawing match the current behaviour.